The composable lambdas in this stock filter content class check their receiver parameters and compare stored composition key hashes through an unclearly named helper class, `i4.h`, using its `e` and `a` methods. Readers cannot tell what those calls do without looking them up, and sibling classes already spell the same checks differently. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and equality, so intent is obvious at the call site and consistent across the dashboard code. Rendering, skipping and key-hash behaviour must stay exactly as they are.

Each branch of `StockFilterContent` casts its three arguments to an item scope (or, in one case, an inner content lambda), a composer and an int of changed flags. It then calls `i4.h.e(scope, "$this$item")` or `i4.h.e(composableContent, "inner")` before doing anything else. In the branch that lays out a row, it also guards the key-hash setter with `composer5.O || !i4.h.a(composer5.G(), Integer.valueOf(compositeKeyHash))`, and does the same for the second hash. From how they are used, `e` is probably a null check on a parameter that throws with the given name, and `a` is probably a null-tolerant equality test. Nothing at the call site says so, and that is the problem.

The cause is just naming. `i4.h` tells a reader nothing. Another dashboard class, `SummaryRowLambda`, reaches the same helpers through a different alias, `i4.Intrinsics.e` and `i4.Intrinsics.a`, so the same operation shows up under two names. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and those names describe themselves. I am importing that class and replacing each `e` call with `checkNotNullParameter` and each `a` call with `areEqual`, keeping the arguments and message strings unchanged.

I considered two alternatives. Writing `Objects.equals` and `Objects.requireNonNull` inline would also read clearly, but it would change the exception type or message that a null receiver produces. It would also diverge from the sibling files, which I am moving to the same Kotlin runtime calls. Renaming `i4.h` in place is the other option, but that helper may have other callers, and the runtime class is the canonical home for these semantics anyway. Whether `i4.h` still has users after this still needs a look before anyone removes it.

There are edge cases in the equality guard. `composer5.G()` can probably return null or a non-Integer sentinel on first composition. `areEqual` must return false there without throwing, so the setter still runs. The comparison also has to stay value equality, not reference equality. `Integer.valueOf` only caches small values, and key hashes are usually large, so an identity check would make the setter fire every time. The skip logic on `(intValue & 17) != 16 || !composer.x()` and the `composer.L()` path are untouched. The `"$this$item"` and `"inner"` names passed to the null check stay identical, so any diagnostic text that includes them is unchanged.

The sibling classes need the same treatment so the codebase reads uniformly. That includes `SummaryRowLambda`, `StoreroomConditionContent`, `WarehouseOrderItems` and the other files that call these helpers. Each needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library is probably already on the runtime classpath, since the app uses Compose, but I will confirm that this package resolves for the Java sources.

A test should pin down three things. First, invoking any case with a null item scope still throws with the parameter name in the message. Second, the key-hash setter runs when the stored value is null or differs, and is skipped when an equal but separately boxed large Integer is stored. Third, when the masked flags equal 16 and `x()` is true, the composer's `L()` is still called and nothing is emitted.